The session tracker stats interface imports `io.reactivex.u` and declares `currentSession()` and `daysFromBeginning()` as returning `u<Int>`. That name is unclear, and the module probably doesn't compile against the real RxJava API. These methods should expose a proper RxJava single-value type so callers can subscribe normally.

Right now `SessionTrackerStats` imports `io.reactivex.u`, and `currentSession()` and `daysFromBeginning()` return `u<Int>`. The name is unclear. RxJava 2's `io.reactivex` package has no public type called `u`, so this probably doesn't resolve against the library. Each method produces exactly one integer: the current session number, or the day count since the first session. `Single<Int>` from `io.reactivex` fits that. `Observable` or `Maybe` would misstate the contract, because there's always one value and no stream. Only the import and the two return types change. The rest of the interface, including the `@MainThread` annotation and the trigger types, stays as it is.

Other files also need updating. Any implementation of `SessionTrackerStats` has to override these methods with `Single<Int>`. Callers that referenced `u` need checking too. A test should subscribe to both methods and assert that each emits exactly one value and then completes.